The read-all notifications action still builds its network client the old way, through ApiClients.forConfig and post. It should go through the current session client factory so that it matches how the rest of the app makes requests and keeps compiling as that code path changes.

ReadAllNotificationsAction currently gets its client from ApiClients.forConfig(request.apiConfig) and calls post on it. It sends GenericOk to "/api/notifications/read_all" inside runCatching<ReadAllResponse>, so a network failure comes back as a failed result and never throws out of the action. What I want is to build the client with ApiClientFactory.createClientFromConfig, passing request.apiFactory, and to call postJson instead of post. The path, the GenericOk body and the GenericOk::class.java argument stay as they are. The import changes from app.net.ApiClients to app.session2.ApiClientFactory.

No other code file changes with this one, so I should check a few things myself. The request type needs an apiFactory property, and postJson needs to accept the same three arguments and return something runCatching can type as ReadAllResponse. I also need to confirm that the new factory keeps its errors inside runCatching, because that is what keeps a failed read-all from escaping the action. A test should pin down two behaviours: on success the action posts to the read_all path, and on a network error it returns a failure instead of throwing.